The new login activity no longer builds. It calls members on the update view model, the startup state view model and the feature toggles that those classes do not offer under those names: a version-info fetch, the version-info live data, an Emerald check and a state-consumed callback. A related developer login screen has the same kind of problem, with fragment-transaction calls whose names are unclear. The activity should compile against the members those classes actually expose and keep exactly the same behaviour: the same version checks, the same Emerald branching, and the same handling of startup states.

The activity calls `updateViewModel.fetchVersionInfo()` in `onResume` when the device is connected and the user is logged out, and again when a retry comes in from the update dialog. It observes `updateViewModel.versionInfo`. It branches on `toggles.isEmeraldEnabled()` in `navigateToPinScreen` and `updateInterceptBackPress`. In the startup-state collector it calls `stateViewModel.onStateConsumed()` for `TechnicalError`, `NavigateToRegistration` and the pin-screen path. The flow is sound. The trouble is that these member names do not match what the view models and toggles class declare, so the file fails to compile.

I plan to change the call sites to match the declared API: `getVersionInfo()`, `versionInfoLiveData`, the `pin5Emerald` property, and `stateConsumed()`. I could instead add aliases with the old names to the view models and the toggles class. That would leave two names for each operation and spread the mismatch into classes other code probably relies on. Renaming only the callers keeps the fix inside this activity. I still need to check that `pin5Emerald` is a plain Boolean property, that it means the same as the old Emerald check, and that `getVersionInfo()` refreshes the data rather than returning a cached value. If it only read a cached value, the refetch on resume and on dialog retry would quietly stop working.

Nothing else in the activity changes. The logic around `UPDATE_CHECK_DONT_SHOW`, the `getContentIfNotHandled` one-shot handling, and `exitProcess(1)` when the activation error dialog is dismissed all stay as they are. The loading spinner still shows only on the Emerald path. When Emerald is off, back-press interception still depends on release or staging builds. In the developer login activity, the fragment transaction uses the unclear calls `u` and `j`. Judging by the comments and arguments there, they are `replace` into `R.id.container` with the tag "developer_login_fragment" and `commit`, so I will use those names. Other callers of the old view-model names probably need the same renames, and I should search for them.

Tests should pin down the following. On resume, connected and logged out, exactly one version fetch happens. A retry event triggers another fetch. Each startup state leads to the right navigation and to a single state-consumed call. Flipping the Emerald toggle switches between `emeraldLoginPinFragment` and the other pin route, and changes how `interceptBackPress` is set.